The venue DAO implementation doesn't build against the Room, SQLite, collection and coroutines libraries the app depends on. It imports types and helpers from packages with unclear short names, such as CoroutinesRoom under app.tasks, Flow under c9 and statements under n1. It also calls single-letter helpers like CoroutinesRoom.b, b_2.d and d_2.c that those libraries don't provide. I want this DAO, like the other database DAOs, to compile and run against the standard AndroidX Room and kotlinx APIs. Every insert, delete, query and relation lookup should keep its current behaviour. Until then the data layer can't build or be maintained.

VenueDao_Impl has the usual shape of a Room DAO implementation. It has insertion adapters and shared statements, suspend functions that wrap a Callable, and relation loaders that fill a LongSparseArray keyed by Device id. The names it reaches for don't match the libraries on the classpath. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, RoomDatabaseKt and CoroutinesRoom are imported from app.tasks. Flow comes from c9, CursorUtil and DBUtil from l1, SupportSQLiteStatement from n1, and LongSparseArray from q. Every suspend method calls CoroutinesRoom.b(__db, callable). The relation loaders build their IN-clause SQL with b_2.d(...) and d_2.c(...), where b_2 and d_2 come from android.support.v4.media and d. What those two helpers are is unclear. From how they are used, b_2.d probably produces a StringBuilder seeded with the SELECT prefix, and d_2.c probably appends one placeholder per key.

The fix is mostly a matter of pointing each reference at its real home. The Room runtime types move to androidx.room. CursorUtil and DBUtil move to androidx.room.util, SupportSQLiteStatement to androidx.sqlite.db, LongSparseArray to androidx.collection, and Flow to kotlinx.coroutines.flow. The android.support.v4.media import disappears entirely. There is nothing to swap it for, because a plain new StringBuilder(prefix) does the job. The placeholder helper becomes StringUtil.appendPlaceholders from androidx.room.util.

The one call that is more than a rename is CoroutinesRoom.b. The real API is CoroutinesRoom.execute(db, inTransaction, callable), which takes an extra boolean. I'm passing true for all the inserts and the table-clearing deletes. Room uses that for write operations, and it moves the work onto the database's transaction executor. Each callable already brackets its work with __db.beginTransaction, setTransactionSuccessful and endTransaction. The comments insist that statement release stay in finally. So the transaction bodies themselves stay untouched, and only the dispatch call changes. Passing false would also compile, but writes could then run on the query executor instead, so I'm using true. The sibling DAOs, AnalyticsDao_Impl, MediaCacheInfoDao_Impl and ChannelDao_Impl, are being moved to CoroutinesRoom.execute(__db, true, ...) in the same pass. This keeps them consistent.

The relation loaders for VenueInfo, Organization and Subscription need care around placeholders. The comments warn that the argument count has to equal the number of keys bound, and that keys must be bound in map.keyAt order. With StringUtil.appendPlaceholders(_stringBuilder, _inputSize), the number of question marks follows _map.size(), and _argCount is computed as 0 + _inputSize. The two stay in step only as long as appendPlaceholders emits exactly _inputSize comma-separated markers. I'm keeping the surrounding ")" append and the early return that exits before the query is built. The SELECT column lists stay exactly as they are, because the cursor index lookups below depend on them.

Beyond the parts I'm editing, the rest of the file needs a pass. Anything still calling short-named methods on these types, such as statement binders or cursor helpers, probably has to move to bindLong, bindString, bindNull and the named CursorUtil and DBUtil methods. I'll check that before building. Whatever constructs this DAO also has to pass a RoomDatabase.

For tests, I'd run each suspend insert and then read back through the Flow queries to confirm the rows landed. I'd also check that a failing insert inside the transaction leaves no partial rows. The delete methods should empty their tables. The relation loaders are worth exercising with several Devices, so the IN clause has multiple placeholders, and with one Device. Each test should assert that the attached VenueInfo, Organization and Subscription match by deviceId. A case with no Devices should confirm the early return yields an empty result without running a malformed query.